The menu sheet used for post rows and topic comments has no test coverage. Nothing checks that it shows its title and rows, or that tapping a row reports the right position to the caller. A regression there would break actions like favouriting or reporting without anyone noticing.

The shared dialogs test class already hosts dialogs on an activity built through Robolectric and checks them through the Screens helpers, as the share sheet test does. MenuDialog.Builder, though, is never exercised. Its setTitle and showItem path, which takes a list of labels and an item click listener, could stop rendering the title or pass the wrong position, and nothing would catch it. I want one focused test beside the existing ones rather than a broader rework of the dialog code.

The test builds the menu with the title "更多" and the rows "收藏" and "举报". It then idles the main looper so the dialog is actually shown. It reads the latest dialog's decor view through ShadowDialog and asserts that the rendered text contains the title and the first row. Next it clicks the clickable ancestor of "举报" via Screens.clickable. Clicking the text view directly might miss the list row's handler. Finally it asserts that the listener received position 1. I capture that position in a one-element int array that starts at -1, so a listener that is never called cannot look like a pass.